The settings entry labelled with message 697 is built from a holder object named SplashImage. That name suggests a splash screen, but the object really carries push settings: a push value, a name and a result path. The holder should have a name that says what it holds, so that the settings listener and the preview factory read correctly.

In SettingsHttpListener I build one holder in two places. The first goes into the settings model, wrapped in a FeatureComponentWrapper. The second is passed to the `ap` preview factory's createScreen, and both times I pass null for the push and the name plus result.getResultPath(). On the other side, `ap` casts the argument and reads its push and name fields to construct a PersonalizationApp. Nothing there is about a splash image, so SplashImage misleads anyone reading either file.

The fix is a rename only: the type becomes PushSettings, with the same constructor arguments and the same fields. The cast in `ap` and the comment above it have to change together with the listener. Otherwise `ap` no longer compiles, because it still casts to SplashImage, which the rename removes. That makes it worth checking for any other code that constructs or casts to the old type. The behaviour of passing nulls for push and name stays the same, so PersonalizationApp must still accept nulls. A test should build the preview screen from a PushSettings that has null push and null name and check that it does not fail.